The notices presenter is hard to read and maintain because it calls things by short, unclear names: the subscription holder is typed `a_2` and filled through `b(...)`, background work is scheduled with `Schedulers.b()`, the collection flag is read with `json.k(...).a()`, and messages go through `view.showMessage`. These do not match the RxJava, Gson and view-contract names used elsewhere, so the class probably does not build against them either. It should read and behave like the other presenters: same requests, threading, messages and reload-on-error. Only the names it uses should change.

The presenter has three request paths. `toggleCollection` updates a notice's collection state, and the two listing calls go through `repository.listNotices` with `queryType`, a page size of 20 and `displayTypes`, which falls back to "3,4,5,6" when it is null. Each chain subscribes on a background scheduler and observes on `AndroidSchedulers.mainThread()`. Each observer registers its `Disposable` in a presenter-level container and reports failures to the view, and both listing paths then call `view.reload()`. The logic is fine. The problem is the vocabulary: `a_2`, `.b(d)`, `Schedulers.b()` and `k("is_collection").a()` are unclear, and `showMessage` is probably not what the view contract exposes. The home presenter's comments refer to `showToast` as the failure path.

The fix is to call the standard APIs by name. The container becomes `CompositeDisposable`, filled through `add`. The scheduler becomes `Schedulers.io()`, and the flag is read with `json.get("is_collection").getAsBoolean()`. I could add a local helper to wrap subscription bookkeeping, but the home, warehouse and storage presenters are getting the same plain renames, so I'll keep the field inline and match them. Leaving `showMessage` as an alias on the view would spread two names for one thing, so I'll call `showToast` directly. The view interface and its implementations still need a check that they declare it.

Nothing should change in meaning. The offset stays `(page - 1) * 20` for paging, and the refresh path stays at offset 0 so its result replaces the list. The Chinese toast strings for collected and uncollected stay byte-for-byte. `notice.isCollection` is still assigned after the toast. Error handling keeps its order: the toast first, then `reload()` on the listing paths. `getAsBoolean` fails if the field is absent, and I'll keep that behaviour as it is rather than redesign it here.

Sibling presenters need the same treatment: information, user with its dao `update` calls, disposal and the rest. A mixed naming scheme would keep the build broken. A test should pin down several things. A true `is_collection` response shows "收藏成功..." and sets the flag, and a false one shows "取消收藏成功". A listing error shows `error.content` and then triggers `reload()`. A null `displayTypes` sends "3,4,5,6". Every subscription lands in the `CompositeDisposable`.